Downloading a book cover makes the app freeze. The network fetch currently runs on the UI thread inside the task's runOnUiThread callback, so the screen locks until the download finishes or times out. The download should happen in the background, and only the UI updates should go back to the main thread.

Right now BookCoverDownloadTask.run does nothing but post a Runnable to the UI thread, and inside it I call activity.globalValue.downloadBitmapWithTimeout(imageUrl). So the worker thread does no work, and the blocking network call runs on the main thread. That stalls the UI for the whole download, and on Android it can lead to an ANR or a network-on-main-thread exception. I move the download up into run() itself, before anything is posted. The result goes into a final local so the existing UI-thread body can keep using it as result. That way the file-saving and view logic that follows stays as it is, and I'm not restructuring the whole task.

If the download throws, I still have to undo the loading state. So on failure I post a small Runnable that sets maskView to View.GONE, then return instead of carrying on with a null bitmap. I should check whether downloadBitmapWithTimeout can return null without throwing. If it can, the existing catch in the UI body probably still has to handle that case. A test should check two things: the download does not run on the main looper, and when it fails the mask is hidden and nothing is written to account/BookCover/folderName/.